The map-right job tests do not all begin where a user begins. Some of them jump straight to the input screen through a server link. The declare test walks the real path: home row "确权申报", then the declare screen, a kind, the agreement page, and finally input. It spells that walk out inline, so the other tests cannot reuse it. I want every map-right test that enters a right to reach the input screen the way a user does, for each kind, without copying the walk into each test. Otherwise the tests never check that the entry path itself works.

Today MapRightDeclareJobTest extends AppJobTest and performs the whole entry inline. It clicks the "确权申报" row in the main list and asserts the next screen is MapRightDeclareActivity. It clicks the point kind (id_activity_map_right_item_ll) and asserts the agreement is a WebActivity. It taps the bottom button and hands the agreement's result back to the declare activity through shadowOf(...).receiveResult, and only then takes the input activity. The redraw and input-checks tests skip all of this. They call openLink with MapRightInputActivity plus "?type=1" or "?type=2", so the home row, the declare screen and the agreement never run for line or area rights.

I plan to move that walk into an abstract base, MapRightJobTest, which extends AppJobTest. It gets one helper, declare(main, kind), that takes the kind's layout id and returns the MapRightInputActivity. A shared base fits better than a static utility because the walk needs AppJobTest's protected helpers: clickRow, list, next and click. The declare, redraw and input-checks tests then extend it. They pass id_activity_map_right_item_ll, id_activity_map_right_line_ll and id_activity_map_right_polygons_ll instead of type numbers. The helper keeps the WebActivity assertion, so each kind's agreement is checked. The declare test loses its explicit check that the declare screen is MapRightDeclareActivity, and I accept that. The AppJobTest and WebActivity imports and shadowOf become unused in the declare test.

I also want to remove openLink from AppJobTest so nothing falls back to the shortcut. That means the case tests that open CaseReviewActivity by link must switch to the "案件复核" home row. In CaseSubmitTypesJobTest the review is done by an inspector, so that test has to log out the maintainer through the info screen and log in as 13800000002 before it opens the row. Each test should pin down which screen and kind the walk leads to, not just the end state.